Result codes across the app are passed to setResult as the bare literal -1, often with a comment explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Every such call should use the named framework constant for a successful result instead.

In BackgroundTask's run method, once the new media ids are gathered, the code puts them on imageTakerActivity's intent under "MEDIA_ID_STRING_ARRAY". It then calls setResult(-1, intent) and posts an ImageTakerRunnable. A comment there explains that -1 is Activity.RESULT_OK and that the caller reads the new media ids from "MEDIA_ID_STRING_ARRAY". The same magic number shows up in many other places: observers, click listeners, color pickers and action sheets. Each one carries or lacks its own explanatory comment.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. I'll shorten the comment so it only keeps the part about where the caller reads the ids. The value is identical, so behavior doesn't change, and callers checking resultCode see the same thing. Other files need the same treatment, and their javadoc that mentions "-1" gets updated too. Some codes, like 102 in the push handler, aren't framework constants, so they probably stay as they are. A test only needs to confirm that the result code is still RESULT_OK and that the extra is still present.